When an IPTV provider refuses a stream, for example because of wrong credentials, the player only gets a generic connection failure. The original cause, such as the HTTP status, is lost. Retry logic and error handling need to see what actually went wrong, and a test should check it.

Today GatedDataSource catches any IOException from the upstream open. It closes itself to release the lease, then throws a fresh IOException with the fixed message "IPTV stream connection failed." Read failures are replaced the same way with "IPTV stream read failed." That discards the exception's type and cause. A bad HTTP status from the provider arrives at the player as a plain IOException, so the player can't classify it as ERROR_CODE_IO_BAD_HTTP_STATUS. Anything that branches on the error code is probably blind too. I could wrap the original as the cause, but the player classifies by the exception itself, so I'll rethrow the original exception unchanged. The close() before the rethrow still has to happen so a failed open never leaves the key counted as active.

In LiveTvJobsTest, the wrong-password case already checks that the retries give up after 3 retries and that the user-facing message stays the same. I'll add a check that manager.player.playerError has errorCode ERROR_CODE_IO_BAD_HTTP_STATUS, which needs the PlaybackException import.